After storing a new cloud-service mail address or password, the account manager keeps returning the old value, the one read when it was constructed, until the app restarts. Stored credentials should be visible immediately through the getters, so later sign-in or display code sees what the user just entered.

Today getCloudServiceMailAddress returns mCloudServiceMailAddress, which is filled in at construction. A comment there even notes that storeMailAddress does not update it. The store methods encode the value with FgZipUtil, put it into FgUserConfigurationPreferences and save it permanently, but the in-memory fields mCloudServiceMailAddress and mCloudServicePassword are left stale. I could have the getters re-read and decode from preferences each time. But the cached fields already exist for this purpose, so the simplest consistent fix is to assign the plain value to the field right after a successful save, inside the existing isNotEmpty guard. The now-wrong comment goes away.

Empty input still leaves both preferences and fields untouched. The field holds the plain value, not the encoded one, which probably matches what the constructor restores. A test should store an address and a password on an existing instance and check that the getters return them without a new instance.